The time-part accessors in TimeSpan (the totals and the per-unit parts) each wrap their result in an explicit cast to long that does nothing. The code is noisier than it needs to be and likely draws redundant-cast warnings. The goal is to tidy these accessors so they read cleanly, with exactly the same results as today.

Each of getSeconds, getMinutes, getHours, getSecond, getMinute and getHour returns Math.round of _totalMilliSeconds divided by a unit, with the per-part versions taking the remainder by 60 or 24. Every one puts a (long) cast in front of Math.round. The return type is already long, and whatever Math.round gives back here widens to long on return without help, so the cast has no effect. As the doc comment says, the division is integer before rounding, so values truncate (1999 ms gives 1). Removing the cast does not touch the division, the rounding or the modulo, so every result stays the same. I am leaving the truncating behaviour exactly as it is and only dropping the noise.

I could also rework the rounding itself, but that would change results, and that belongs in its own task. Nearby code has the same kind of clutter: a null check after instanceof in ThreadEx, a ternary with identical branches and a repeated field read in ByteObjEx1. Those probably get the same cleanup. A test should pin down current values, for example 3725000 ms giving hour 1, minute 2, second 5, and 1999 ms giving 1 second.